The command-line parsers in the generated element classes leave the input file open whenever reading fails, because the close only happens after a successful read. The static `initialized` flag is also read across threads without visibility guarantees. Both should hold reliably in every element class.

In the `main` method of `RSAKeyValueElement`, the code opens a `FileInputStream` on `args[0]`, calls `source.readObject(element)`, and only then closes the stream. The existing comment even says so. If `readObject` throws, the close is skipped and the file handle leaks. I'll move the read into a try block and put the close in a finally, keeping `cdo` final by declaring it before the try and assigning it once inside. I'm not using try-with-resources, because the stream is owned by the `Source` via `setInputStream`, and closing through `source.getInputStream()` keeps the existing pattern. The comment goes too.

Separately, the static `initialized` flag guards one-time setup. Making it volatile gives other threads a consistent view of it. The same two edits apply to each sibling element class, such as `ReferenceElement`, `KeyNameElement` and `SPKIDataElement`. A test should feed a malformed file and assert that the stream is closed after the exception propagates.